The card input screen state can only be read from Java through generated getters and setters. Java code in the card input feature (mappers, reducers, connectors) needs to read and write the state's properties as plain public fields, like the signup name state now allows. The state should keep its defaults, its equality, copy and destructuring, and Kotlin callers should see no difference.

CardInputState is a data class of thirteen constructor properties. Nine are vals: id, name, cardType, the four FieldStatus fields, buttonMode and isLoading. Four are vars, the error slots cardNumberError, cvvError, expireError and zipError. Kotlin compiles them to private backing fields behind getX/setX accessors. That suits Kotlin, but Java callers in the feature probably expect direct field access, and they fail against the accessor-only shape. The fix is to mark every property @JvmField so the backing fields become public, with no accessors. This is the same treatment NameState in signup is getting. A hand-written Java mirror or a wrapper would duplicate the state, so I prefer annotating in place. @JvmField is allowed here because none of the properties is private, open, override, const or lateinit.

The catch is that the getters and setters disappear. Any Java caller still using getCardNumber(), isLoading() or setCvvError() breaks, and I need to search for those and switch them to field access. The vars become mutable public fields, so Java writes to the error slots skip any accessor, which differs from before, when they went through the setters. Kotlin call sites, copy(), componentN, equals and hashCode are unaffected. A test should build a state from Java, read and assign the error fields directly, and check that copy and equality still behave as before.